The app has no way to offer the "Your Say" surveys that the app configuration can describe. We want the surveys to be switched on by the "Surveys" feature in the configuration's map features. Their server, polling and notification settings should be available to the rest of the app like every other settings group. When that feature is off, surveys should stay off. This matters because the surveys screen, the polling and the new-surveys dialog all need to know where to talk to and whether to run at all.

Today the settings manager builds each settings implementation, registers it under its interface in mSettings, and parses R.raw.app_config once, at start. There is no survey settings group. Whether a feature is on is already answered by WSIMapFeaturesSettings.isFeatureEnabled. The new survey code, such as SurveysManager and the master activity's dialog provider, probably asks the manager for WSIAppSurveySettings, so that group has to be registered here like the others.

I will create a WSIAppSurveySettingsImpl, keep a local reference to it, and register it under WSIAppSurveySettings.class before parsing. That way it gets fed the survey server URLs, auth key and polling from the config in the same pass as the rest. The enabled flag is different, because it lives in the map features section, not the surveys section. So after parse returns, I ask WSIMapFeaturesSettings whether the feature named "Surveys" is enabled and push the answer into the survey settings through updateSurveyFeatureEnabledFlag. I keep the name in a SURVEYS_FEATURE_NAME constant.

I could have the survey settings look up the map features settings themselves during parsing, but then the result would depend on element order in the XML. Doing it after the whole parse avoids that. Reading it lazily in isSurveysFeatureEnabled would also work, but this keeps the dependency in one place, in the manager that owns both groups. The impl class itself and the config parsing for the survey elements still need writing. A test should check that getSettings(WSIAppSurveySettings.class) returns the registered instance, and that isSurveysFeatureEnabled follows the "Surveys" feature, both when it is present and enabled and when it is absent or disabled.